In the course catalogue, the task rows nested under a chapter can end up tied to the wrong chapter. After the list scrolls and chapter rows are reused, or chapters are expanded and collapsed, the nested rows may get another chapter's position and tree node. Taps and state on those rows then act on the wrong chapter. Each nested row should always reflect the chapter its row is currently showing.

When a chapter has a non-empty `sectionDetailList`, the bind code sets a click listener on `rlTitle` and configures the nested `recyclerView`. That configuration includes an anonymous `decorator` which calls `initItemView` with `itemPosition` and `node`. Both are captured from the bind call that created the decorator. If that decorator, or the adapter holding it, outlives a single bind (probably it does, for example when the holder is reused), it keeps handing out the position and node of whatever chapter the holder showed first. That fits the symptom of nested rows pointing at a stale chapter.

My fix is to store the current position and node in fields on `ViewHolder`, update them on every bind that takes this branch, and have the decorator read the fields at decoration time. It already reads `courseData` through `ViewHolder.this`. I prefer this to rebuilding the nested adapter on every bind, which costs allocations and throws away nested state. The fields are set only in the non-empty branch, which is fine because the decorator runs only there. Other captured values (`fromType`, `displayNodes`, `lastStudySectionId`, `taskListener`) still need a look in case they change between binds too. A test should bind one holder to chapter A, rebind it to chapter B, and check that the nested items receive B's position and node.